The nested Setter, Applier and Getter helpers on DataPoint, and on sibling ODF element classes such as DataTable, StrData and MultiLevelStrRef, don't share one way of scheduling and completing asynchronous work. Some use one scheduling helper and callback type, others use a different pair. They also extend a base class whose name gives no hint that it is a delegate. The XML reader and writer types come from a formula-specific package. We want all these element helpers on one common delegate base and one begin/end invocation mechanism, using the general XML types, so their behaviour matches and the code is easier to maintain.

In DataPoint, each of the three nested abstract classes (Setter, Applier, Getter) extends LockCollection. Each has a schedule method that passes an anonymous Action to BitState.schedule and returns the AsyncResult, with the action's run method calling apply(pt) or, for Getter, pushResult(create()). finish hands the result to BitState.finish, and Getter then returns peekResult() cast to DataPoint. StrData and MultiLevelStrRef do the same job through AsyncHelper.schedule and AsyncAction, and close with AsyncHelper.awaitResult. That gives two parallel mechanisms for one pattern. The base name LockCollection is unclear for what is really a callable delegate carrying a result slot.

The problem is inconsistency, not a single wrong result. Every element class builds its own small delegate, and which helper it uses seems to depend on the file. I want one delegate base, MulticastDelegate, and one invoker pair, AsyncInvoker.beginInvoke and endInvoke, taking an AsyncCall whose override is invoke. The constructor arguments stay (this, streamContext, state), so the body of each anonymous class barely changes. I also switch XmlReader and XmlWriter to the System.Xml package, in step with the other element files.

I could wrap BitState behind the new names or make one helper forward to the other, but that keeps two layers to maintain and the old names alive. Doing the same mechanical rewrite in every element file is simpler to review and leaves one obvious way to write these helpers. The public method names (schedule/finish in DataPoint and DataTable, createAsync/applyAsync/awaitResult in StrData and MultiLevelStrRef) and their signatures stay as they are, so callers are not affected. The one visible difference is the nested classes' superclass.

The Getter path relies on pushResult and peekResult, so MulticastDelegate has to provide both with the same behaviour LockCollection had. If it doesn't, Getter.finish would return the wrong value or fail to compile. I need to check that. I also need to confirm AsyncCall's constructor takes the same three arguments and that invoke is its abstract hook. Otherwise the anonymous subclasses would override nothing, and @Override would catch that. Where the old finish rethrew an exception raised inside apply or create, endInvoke probably needs to do the same, so that also needs a look.

The other element classes using LockCollection, BitState/Action or AsyncHelper/AsyncAction all need the same change, and so does anything that imports the formula-package XmlReader/XmlWriter, so the mixed imports go away. Once nothing uses the old helpers, I can consider removing them, but only after checking across the project.

A test should subclass DataPoint.Setter and Applier and call schedule with a given DataPoint, a context and a state. After finish, it should assert that apply ran exactly once with that same instance. For Getter, finish must return exactly the object create() produced. Another test should check that an exception thrown from apply surfaces from finish the same way it did before. The same tests should run against DataTable, StrData and MultiLevelStrRef, so all the element helpers are shown to behave alike.